The message channel crashes with a null pointer error when it is destroyed twice, or when a file or text message is sent after destruction, because the client reference is gone by then. Calling destroy more than once should do nothing. Sending without a client should log an error and return null instead of crashing.

In `JCMessageChannelImpl.destroyObj()` I clear `mCallbacks`, call `mClient.removeCallback(this)`, unregister from `MtcEngine` and then set `mClient` to null. A second call therefore dereferences null. The file-sending `sendMessage` overload and the text `sendMessage` overload also rely on `mClient` being set and fail the same way once the object has been destroyed or was never set up. I add an early null check at the top of each. In `destroyObj` I return right after clearing callbacks, which makes it idempotent; the `MtcEngine` listener was already removed on the first call. In the two send paths I log "JCClient not initialized." through `JCLog.error(TAG, ...)` and return null.

This matches how these methods already report bad input, such as an empty file URI or empty text, so callers need not handle anything new. I put the check before those validations so a missing client wins. Other methods in the class that touch `mClient` probably need the same look. Tests should cover a double `destroyObj` and both sends after destroy returning null without throwing.